The week-days picker dialog keeps the number of training days per week in a field called just `value`. Almost everything in that dialog is called a value: the picker has its own value, the change listener receives old and new values, and the result is handed back through a generic item-click callback. That makes it hard to see at a glance what the number means or that it counts from 1 while the picker counts from 0. I want the field and constructor parameter named for what they hold, with no change in behaviour.

Right now `WeekDaysDialog` takes an int in its constructor and stores it in `value`, which defaults to 3. In `initObservers` it sets the day/days label, choosing the plural when `value > 1`. It seeds the NumberPicker with `value - 1` because the picker index is zero-based. The change listener writes `newVal + 1` back into `value`. On dismissal, if the activity implements `OnItemClickListener` and `confirmed` is true, it reports `onItemClick(2, value)`. None of that is wrong. The trouble is the name. It sits right next to `setValue`, the listener's `oldVal`/`newVal`, and the picker's own value, so the 1-based versus 0-based offset is easy to misread.

I'll rename the field and the constructor parameter to `daysPerWeek`, a name that says it is a count of days in a week. I'll also update the two comments that refer to "the constructor value" and "value starts at 1" so they use the new name. I'm keeping the logic exactly as it is. That means the same default of 3, the same `> 1` plural test, the same `- 1` and `+ 1` conversions, the same result code 2 and the same `confirmed` gate. I won't touch the `days` array or the listener's own index-based plural check. Extracting a named constant for the result code is also tempting, but it is a separate concern, so I'll leave it out.

The field is private and the constructor keeps the same signature, only with a new parameter name, so callers don't need to change. A quick search for any reflective or string-based use of the old name is still worth doing. There is no new behaviour to test. An existing or simple test could confirm that constructing the dialog with a count such as 1 or 7 selects picker index count minus 1, and that confirming reports that same count with code 2.